The balance fetch in TennisTicketPayDialog calls the HTTP client through unclear names (b_2, g_2, a_2, J, C, m0) that are hard to read. It should use the library's readable API, like the other pay dialogs, so the code is easier to follow and keep consistent.

Today loadBalance builds a request with b_2.J("myInfo.do") and attaches the userId from sharedPrefs with C, defaulting to "". It runs the request through m0 with a g_2<String> callback, whose onError takes an a_2 and shows its message as a toast. The behaviour is fine; the names are the problem. No reader can tell that this is a POST with a parameter and a simple string callback. TennisPayDialog and TennisBalancePayDialog have the same loadBalance body, so all three should move together, along with the other screens that use this client.

I swap the three imports for EasyHttp, SimpleCallBack and ApiException, and write the chain as post, params and execute. I keep the endpoint, the parameter key, the prefs default and the toast exactly as they are. I am changing names only, not logic. The comment says this fetch overwrites the shared "amount" in prefs, and that must still happen. A check should confirm that the dialog still compiles, that a successful fetch still updates the cached balance, and that a failed request still shows the error message as a toast.